The tap-selection code in app.choreo.ui does not compile: the handler passed to detectTapGestures is not typed as a tap callback taking an Offset. The selection-tap path needs to build again so that taps on the stage still reach the selection logic.

Right now selectionCollectSuspend builds an onTap value, probably a DispatchingFunction1 from app.obnerel.closures, and passes it straight to pointerScope.detectTapGestures. That parameter expects an (Offset) -> Unit. The compiler does not accept the value's declared type there, so the build breaks. The same kind of typing fix is going in nearby: SelectionEventCollector now takes an Offset rather than a StageEvent, and OffsetTransform builds Offset and IntOffset from their component values. Once those are in, taps carry Offset throughout. I could wrap the handler in a fresh lambda that forwards to it. That only type-checks if onTap is already callable with an Offset, so I will cast the existing object to (Offset) -> Unit and suppress UNCHECKED_CAST. I also need to import Offset.

The cast is only checked at runtime against Function1. The parameter type is erased, so a handler that expects something other than an Offset would fail only when a tap arrives, not at the cast. The comment still holds: detectTapGestures keeps running until the pointer scope is cancelled. A test should perform a tap and check that the handler receives the tap position as an Offset and that resultRef is updated from it. It should also check that cancelling the scope ends the suspend call.